In the profile instance provider, createInstance and deleteInstance always send the CSP unlock (SET_LOCK_VALUE "2") from their finally blocks. This happens even when the socket could not be obtained or when the lock request got no reply. Because a failing unlock is reported as 01F6 and replaces the exception already in flight, the real cause (for example 01F5, lock not granted) can be hidden from the caller. An unlock may also be sent for a lock this HSC never held. The unlock should go out only after the lock was actually granted, and the original error should reach the caller. The sibling profile providers need the same behaviour.

Both createInstance and deleteInstance follow the same pattern. They obtain an LCE socket with ProviderLceCommunication.obtainSocket, then request the CSP lock with SET_LOCK_VALUE "1" plus the HSC ID, and throw HSCCIMException("01F5") if the reply is null. After that they work with NVRAM. Each finally block sends SET_LOCK_VALUE "2" unconditionally, and the comments there say a failed unlock becomes 01F6 and replaces whatever the try block raised.

That unconditional unlock causes the problem. If obtainSocket throws, LCESocket is still null when the unlock runs. If the lock reply is null, the unlock is sent for a lock this HSC was never granted. In either case, if doCSPCommand throws, the caller probably sees 01F6 instead of the real failure, and the 01F5 or socket error only ends up in the server log. Sending the release without holding the lock is also questionable, because the HSC ID goes with the value and the CSP's reaction to a stray release still needs checking.

I'll add a local boolean, initialised to false before the try and set to true right after the lock call returns non-null. The finally block then sends the unlock only when that flag is true. The code suggests a shorter check, testing LCESocket for null, but that only covers the failed socket. It does nothing when the socket exists and the lock was refused. Moving the unlock into the try body would also be wrong, because exceptions raised after the lock was taken would then leave the CSP locked. With the flag, every exit after a successful lock still unlocks, and every exit before one sends nothing.

Once the lock has been granted, behaviour stays as it is now. A failed unlock still becomes 01F6 and still replaces the earlier exception, and NVRAM changes made before a failure are not rolled back. The comments in both finally blocks, and the one above the lock call in deleteInstance, describe the old unconditional unlock and need rewording. The same lock and unlock shape appears in LPARProfileInstProv (create, delete, modify) and SystemProfileInstProv (create, delete, and the modify path). Those need the identical guard so that all profile providers behave the same way.

Tests should pin down four cases, for both create and delete:
- When the lock reply is null, the caller gets 01F5 and no SET_LOCK_VALUE "2" is sent.
- When obtainSocket throws, no unlock is attempted and the socket error is what propagates.
- When the lock is granted and later work throws, exactly one unlock is sent.
- On success, exactly one unlock is sent.

A test where the unlock itself fails after a granted lock should confirm that 01F6 still surfaces as before.